The menu screen fragment is written against names nobody can read. It overrides and calls Fragment methods through short opaque names like B0, P0, M1, A(), y(), z() and K1. It pulls strings and icons from separate id holder classes, and it calls shared helpers whose names no longer fit the rest of the app. It needs to use the standard AndroidX Fragment API, the app's normal R resources, and the current names of the shared base-fragment and application helpers. The goal is for it to compile alongside the other screens being updated and to be maintainable. Menu behaviour must not change.

Today this fragment does a small, clear job behind unclear names. B0 turns on options-menu callbacks through M1(true). onCreateOptionsMenu adds the calendar item, but only when a context exists and calendar mode is not disabled. It then adds locations, refresh and settings, and a development item at order 100001 when this is a development build running development on a device. P0 maps each generated menu id to an action object and hands it to runAction. Another method builds a LapTabsFragment and forwards "lap_aspect_type" from y() into its arguments through K1. handleArguments looks up the "lap_date_aspect" child through z() and asks it to select a tab. It is unclear what B0, P0, M1, A, y, z and K1 stand for. In context they line up exactly with onCreate, onOptionsItemSelected, setHasOptionsMenu, getContext, getArguments, getChildFragmentManager and setArguments, so I use those framework names.

The reason to change it now is that the surrounding code is moving in the same direction. The sibling fragments are switching to getContext, getActivity, getParentFragment, setArguments and R-based resources. The base fragments are renaming their helpers, so this file stops compiling unless it follows. For example, the application component now exposes the store through getStore, and ScreenPagerFragment already reads AppConfig through it. In this class I switch the config lookups to getStore(), isDevelopmentBuild to isDevBuild, and DisplayUtils.idFor to generateId. I also switch runAction to notifyActivityListener, getQuery to getDetailTitle, replaceContent to addDetailFragment, and handleArguments to matchesDetailKey. The tab call becomes selectPeriodTab, and the nested action base extends BaseFragment.ActivityListener rather than ListenerAction. Strings and icons come from R.string and R.drawable in place of AppStrings and IconIds.

I could keep the old names and add thin forwarding wrappers in the base classes, which would leave this file untouched. But that keeps two vocabularies alive and hides the real framework callbacks behind aliases. The whole point is that onOptionsItemSelected and onCreate should read as the overrides they are. So I rename at the call sites instead, and the overrides keep their @Override annotations so the compiler confirms each one really matches a supertype method.

The edge cases here are about keeping behaviour the same. The menu ids must stay derived from the same name strings, so generateId has to be deterministic for a given name. Otherwise the ids created in onCreateOptionsMenu and the ones compared in onOptionsItemSelected could drift apart. The item orders of 100, 101, 102, 103 and 100001 and the IF_ROOM flags stay as they are, and super.onCreateOptionsMenu still runs last. matchesDetailKey still returns false for a null bundle or when the child is not a LapTabsFragment. Its comment currently speaks of restoring on recreation, but the bundle carries new section arguments, so I reword the comment to say that. I also fix the class comment that mentions "P0".

Beyond this file, the base classes, DisplayUtils, BaseApplication, the component and LapTabsFragment all need to carry the new names. So do the R string and drawable entries: CALENDAR, LOCATIONS, REFRESH, SETTINGS, DEVELOPMENT, and calendar, locations, refresh, settings, development. I still need to check that every drawable actually exists under the lowercase name.

A test should pin down a few things. Each menu item's id resolves to the matching action through onOptionsItemSelected, and unknown ids fall through to super. The calendar item is absent when calendar mode is disabled. The development item appears only under both development conditions. A "lap_aspect_type" argument is forwarded to the new LapTabsFragment, and matchesDetailKey selects that tab only when the tab list is the current content.